Callers in the map fragment still cast the result of `sender.getRetObject()` to `Vector` and each point list entry to `measurepoint`. These casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the map fragment, the loop that recalculates points casts each `pointList.get(i)` to `measurepoint`. The design-point handler casts `sender.getRetObject()` to `Vector` before its null check. The same cast appears in other fragments that read return objects, such as WorkFragment, pointList5, CodeManagementGroupManageFragment and ViewWorkFragment. ViewWorkFragment also casts `app.getCode_group_list().elementAt(j)`.

I think these casts are now redundant, probably because `getRetObject` and the list accessors give back the target type. I still need to confirm that in the classes that declare them. I'll drop the casts and not add suppress-warning annotations, since that keeps every call site uniform.

The runtime check stays the same. A mismatched object still fails with a ClassCastException at the assignment, and a null return still lands in `vec_design`, so the `!= null` guard behaves as before. The raw `Vector` type stays as it is; retyping it is a separate step.

Because the change is purely mechanical, the main test is that the project compiles without the casts. A smoke test should also confirm that design points still reload on the map when the result is empty or null.